The host's L2CAP layer sends outgoing frames through its own inline copy of the ACL send logic: check the link is live, fragment, queue, flush. That copy duplicates the host's existing case-0 send path. Frames should go through that single shared path, so the two cannot drift apart.

Today the send callback passed to `L2capLayer` is an inline lambda. It takes the host's lock, checks `connections` for the handle, splits the packet with `fragment(handle, packet, aclMaxData)`, appends the pieces to `aclQueue`, and calls `flushAcl()`. A frame for a lost link is silently dropped. Its own comment says it mirrors `UsbBtHostLambda6` case 0, so the same logic exists in two places. A fix to one, such as to locking or to the drop rule, could miss the other. The purpose of `UsbBtHostLambda6` and its numeric case selector is unclear from its name, but it is the path the comment points to.

I'll build one `UsbBtHostLambda6(0, this)` instance as a field declared before `l2cap`, and have the callback delegate to it. I keep the inline lambda as a thin adapter rather than passing the instance directly, because I haven't confirmed its type matches the parameter `L2capLayer` expects. I still need to check that case 0 really holds the host's lock across both the connection check and the queueing, since channels write from other threads.

Tests should pin down three things. A frame for an unknown handle is dropped. A large frame is split at `aclMaxData`. Sends from several threads at once don't interleave fragments within the queue.